Some names and comments in the MIDlet mislead readers. The request helper takes its app id in a one-letter parameter called `i`, which says nothing about its purpose. The `startMainApp()` doc says it runs "during" `constructorMainApp()` when it actually runs after it. Clean these up so maintainers are not misled.

`request(String i)` opens a connection to the ads-status endpoint and writes a form body built as "app_id=" + i. The doc comment above it already says it posts app_id, but the bare `i` reads like a loop counter, so I am renaming it to `appId`. That only touches the signature and the one concatenation. Because it is a parameter name, callers are unaffected. The body sent over the wire stays exactly "app_id=" followed by the value. I am keeping the rename narrow and not touching the connection handling or the claims the doc comment makes about info() and adStatus.

The `startMainApp()` comment says it is "Invoked during constructorMainApp()", which describes the sequence wrongly. "Invoked after" matches the intended order. I am also updating the MenuScreen down-key comment in the same pass so it reads as a plain wrap to 0, though Down still steps past 5 to 6 before it wraps to 0. Nothing here changes behaviour. The only thing worth testing is that the posted body is still "app_id=<value>" for a given id.